Our generated activity and view classes talk to the view-change notifier through members named `b` and `a`. These cryptic names hide what each call does: one swaps in the current notifier, one registers a listener, one notifies views. The bindings should use the notifier's descriptive public API, so the setup order stays readable and in line with the library's own naming.

Right now `onCreate` in this activity saves `OnViewChangedNotifier.b` into a local. It then assigns its own `viewNotifier` to that static field and calls the static `OnViewChangedNotifier.b(this)` to register itself. It runs `init_` and `super.onCreate`, and only then writes the saved notifier back. The three `setContentView` overloads each call `viewNotifier.a(this)` after super. The behaviour is fine, but with one name meaning both a field and a method, the save, swap and restore sequence is hard to follow. I want to call `replaceNotifier`, which returns the previous notifier, then `registerOnViewChangedListener` for the registration and `notifyViewChanged` for the notify calls. This keeps every step where it is now. I'm not wrapping the swap in a helper or a try/finally, because the surrounding comments describe the order exactly as it is, and changing the control flow is outside this rename.

Order is what matters. Registration must still happen while the activity's own notifier is current. `init_` still has to run before `super.onCreate`. The restore still comes before `setContentView(R.layout.activitiy_buy_box)`, and that call is what triggers `onViewChanged`. The same pattern appears in the other generated activities and custom views, so they get the same edit. ZoomActivity_ also moves its `ActivityIntentBuilder` import to the library package. A test should check that views are bound after `setContentView` and that the previous notifier is current again once `onCreate` returns.